Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 24, and a few calls pass unexplained numeric flags. Readers have to remember which release each number means, and mistakes are easy to miss in review. The checks should say which Android version they target, with no change in behaviour.

In PhoneHelper, `getIME` reads the device id only when `SDK_INT < 29` and READ_PHONE_STATE is granted. The storage check returns 1 for `/data/` paths only below 24. `getFileUri` switches to the FileProvider at 24 and above. Each literal lines up exactly with a named constant: 29 is `Build.VERSION_CODES.Q` and 24 is `Build.VERSION_CODES.N`. Swapping them in keeps every comparison operator and bound as it is, so `<` stays strict and `>=` stays inclusive. The javadoc on `getFileUri` already says "from Android 7 on", and `N` now makes that readable in the code too.

I'm using the framework constants, not local named ints, because the platform already defines them and lint understands them for version checks. The same cleanup goes through the other classes. That covers the HONEYCOMB, KITKAT, ICE_CREAM_SANDWICH and LOLLIPOP checks, and the `toggleSoftInput` flag argument 2 becomes `InputMethodManager.HIDE_NOT_ALWAYS`. These are compile-time constants, so behaviour does not change. Existing tests that run on both sides of the API 24 and API 29 boundaries should pass without edits.